When the division-on-map page is opened, or recreated after a rotation, the user's current location sometimes never reaches the map. This happens when the location fix arrives before the page starts listening. The page should always get the most recent known location, whenever it begins observing.

Right now userCurrentLocation is a MutableSharedFlow with no replay, and the view model calls requestCurrentLocation from its init block. Any fix that comes in before a collector subscribes is dropped. The existing comment even says so. This is most visible when the view model outlives the page: the new page subscribes after the single emission has already gone out, so the map never centres on the user.

I'll give the flow a replay of one so that late subscribers get the latest fix. I could switch to a StateFlow instead, but that needs an initial Location value that doesn't exist and would force a nullable type on callers. A replay cache keeps the public type as it is. The old warning comment goes away, replaced by one explaining the replay. A test should emit a location first, subscribe afterwards, and confirm that the subscriber receives that location.